The Robolectric tests each work out for themselves which feed data folder is served (the -Dfeed property, defaulting to stubs/feed). They also each spell out the clear-cache steps in Settings. These copies can drift apart. I want one shared definition of the feed folder and one shared clear-cache step.

Today AppTest.startFeed builds the served folder from System.getProperty("feed", "stubs/feed"). ArticleMenuTest.shareUrl repeats the same lookup through Paths.get so it can read 101_column.json and pull out the shareUrl of item 10101. If someone changes the default or the property name in one place only, the test would read expected data from one folder while the server serves another, and it would fail in a confusing way. So I'm adding a protected static FEED File to AppTest. The server starts from FEED, and shareUrl resolves the column file against FEED and reads it through toPath(). I'm using File rather than Path because FeedServer.start already takes a File.

The clear-cache steps are copied the same way. RefreshTest and MainPagesTest each open Settings, tap textView6, confirm the dialog, and go back. RefreshTest does this with its own run() delays and a raw KEYCODE_BACK. I'm moving this into a static SettingsTest.clearCache(main) that uses openSettings and NavigationTest.back, and RefreshTest loses the imports it no longer needs. The tests themselves should behave the same. Clearing the cache should still leave getTopNewsState false, and -Dfeed should still work when it points at another folder.